The data upload screen crashes in two cases. Tapping an already-downloaded attachment crashes when no installed app can open its file type. Picking an image or file crashes when the chosen item does not resolve to a real file path on disk. The screen should stay up instead. For an attachment that cannot be opened, the user should get a prompt asking them to install the needed office software. For an unresolvable pick, the selection should be rejected through the existing error handling.

When the attachment file exists, the click handler calls startActivity on a view intent that uses the file's Uri and bean.getIntentType(). If no app handles that type, startActivity throws and takes the activity down. I'll wrap that one call and, on failure, show a dialog through MAMessage.ShowMessage with the title "提示信息" and the message "文件打开失败，缺少工具软件，请先安装指定办公软件". I could check for a handling activity before launching. Catching the exception is simpler and also covers other launch failures. The download branch stays as it is.

In onActivityResult, getRealPath(data.getData()) can probably return null for content that doesn't live in a plain file. The image path then passes null to ImageCompressUtil.getimage and calls substring on it. The file path passes null into URLDecoder.decode. I'll check for null right after resolving and throw an IOException. The surrounding code already catches IOException, since URLDecoder.decode throws UnsupportedEncodingException, so the existing handler reports the failure. I still need to confirm that the image branch sits inside the same kind of catch. For the file path I split the decode from the resolve so the null check runs first.

Tests should cover three things. First, an attachment whose type has no handler shows the dialog and does not crash. Second, picking an image whose path can't be resolved does not crash. Third, the same holds for a file pick.